The summary detail screen's code has collected clutter that makes it harder to read and maintain. In initRecyclerView, a three-column grid layout manager is built and configured but never attached to any list. The summary object from the response sits in a local named "alone", which says nothing about what it holds. The department label text goes through a throwaway local first. The review click and long-click handlers cast list items to ReviewModel even though the adapter list already returns that type. The screen should behave exactly as it does today, with this noise gone.

Right now initRecyclerView creates gridLayoutManager3 with three columns and sets it to vertical, and nothing uses it after that. The liker avatar grid gets its own seven-column gridLayoutManager, and that is the one that matters. When the detail response arrives, the code reads object.getAfterdeptsummary() into a local called alone. It uses alone only for mLikesList and mReviewsList, and pulls the content model out through a second getAfterdeptsummary() call. The department text is concatenated into doc and then passed to tvDepartment.setText.

None of this is a bug. It is leftover scaffolding. The three-column manager looks like a copy of the picture grid setup that another detail screen uses. The weekly detail screen has the same unused three-column manager, so I am cleaning the sibling screens in the same pass. That keeps the like-list naming consistent, likeLayoutManager, across the log and weekly detail activities.

I delete the unused manager outright rather than wiring it to something. Nothing in this activity needs a three-column grid, and attaching it would change the layout. I rename alone to summary rather than inlining the getter, because the two list assignments read better from a named local and it avoids repeated calls. I inline doc because it is used exactly once. I leave mSummaryModelItem and model as they are, both still reading getAfterdeptsummarycontent(), because restructuring them is beyond a naming pass. The comment saying these lists are held by reference and edited in place by updateLikeData still holds. The rename does not change which list objects the fields point to.

The ReviewModel casts in onItemClick and onItemLongClick only compile without the cast if mReviewAdapter.getmList() returns a list typed to ReviewModel. The same applies to the InternshipLogActivity cast on mAdapter. I need to confirm the generic type of each adapter before dropping the casts. If getmList() is raw, the build will tell me. The rv != null check in the long-click handler stays, since the list could in principle hold nulls.

This is a pure refactor, so tests should pin down that behaviour is unchanged. The department label still reads hospital followed by the bracketed department. The like grid still lays out seven columns. Tapping a review that is not the user's own still sets mParentReviewId from its ckxjpldm. Long-press copy and delete still act on the review captured at press time. A quick manual check of the like and review lists after a refresh would cover the in-place list behaviour.